The Robolectric job tests for the nearby screens drive the UI through raw performClick and setText calls, sometimes with a manual idle afterwards and sometimes without. That is not how a user interacts with the app, and it leaves no visual record of the screens under test. I want these tests to tap and type the way the other job tests now do, going through the shared test runner helpers, so timing after each interaction stays consistent. I also want screenshots captured of the category screen and the places screen at their key moments, so their layouts can be reviewed.

At present the nearby tests interact with views directly. placesFromHomeTile calls performClick on a home tile. The categories test clicks the "see all" button, the Health tab (followed by a manual AppRun.idle()) and the Hospital card. The fuel-pin test clicks the navigation and fuel calculator buttons. The parking test clicks the save button in the info window, calls setText on the dialog's routeName field, then clicks saveBtn and the savedParking button. Whether the main looper gets idled after a click depends on where you look, and no screen is ever captured.

The other job tests are moving onto shared helpers on AppRun. There is AppRun.tap for a view, plus an extension form for an activity and an id. There is type for text fields and shot for screenshots. I want this file to use them too, so every suite drives the UI the same way. Since AppRun.tap appears to idle afterwards, I can drop the separate idle call after the Health tab. I infer that from the HUD tests, where the idle after a click also goes away. It is probably still worth confirming in AppRun that tap idles, because the assertions on the tiles list right after the Health tab depend on it.

Most of the views here come from view holders, bindings or dialogs rather than an activity id lookup, so the view-taking AppRun.tap fits better than the id-based extension. I still import AppRun.tap alongside waitUntil so the file matches the others. For the dialog's route name, AppRun.type replaces setText. If type simulates focus or key input, the saved title should still come out as "My car". That is exactly what the existing assertion on the saved parking row checks, so it guards the change.

For screenshots, I take one of NewNearByActivity after the Health tab is selected and its tiles are shown, just before the Hospital card is tapped. That way the image shows the populated tile grid. I take one of NearbyPlacesActivity2 after the pin's info window has been asserted and before navigating away. Putting the shot before the tap matters: once the tap launches the next intent, the screen you would capture is ambiguous.

One edge case is the tile layout comment, which says seven tiles follow a blank row, with an ad slot at row 5. The item count of 9 and the position-1 holder for Hospital are unchanged. If tap causes extra layout passes, the holder I fetched beforehand still refers to the same bound view, so this is fine. Another is that AppRun.next and AppRun.nextIntent still read the started intent after tap, just as they did after performClick.

No production code changes. The tests should continue to pin down what they already assert. That includes the Health tab label, the nine-item tile adapter and the Hospital card opening NearbyPlacesActivity2. It includes navigation extras of lat, lng, 51.487 and -0.125, and the fuel calculator target. It also includes a parking save with title "My car" at 51.505, -0.113 and the AllSavedParking target. The only new observable outputs are the two named screenshots.